The Bluetooth permission checks use bare magic numbers: 31 for the Android 12 API level and 0 for "permission granted", with a comment explaining what 0 means. This makes the version gates and grant checks harder to read and easy to get wrong. Please express them with the named platform constants so the intent is self-evident. Permission behaviour on any API level must not change.

Right now BtPermissionHelper.granted compares ActivityCompat.checkSelfPermission to a literal 0, and a comment says that is PackageManager.PERMISSION_GRANTED. connectGranted, scanGranted and canScan gate on Build.VERSION.SDK_INT against a literal 31. The javadoc says that below API 31 the runtime Bluetooth permissions don't exist and count as granted. The values are correct, but the reader has to translate them. I'll import PackageManager and compare against PERMISSION_GRANTED, then drop the comment because the code now says it. I'll replace 31 with Build.VERSION_CODES.S, which is the same level. The permission strings stay as literals; that is a separate cleanup and not needed to fix the readability of the gates.

MainActivity repeats the same 31 gate in updatePermHint, the rationale dialog, requestScanPermission and showScanDeniedDialog. I'll switch all of those to VERSION_CODES.S as well, so the hint, the dialogs and the requested permission set keep agreeing with canScan. Every operator stays exactly as it is (< in connectGranted and scanGranted, >= elsewhere), because the goal is to change nothing at runtime. A useful test would check canScan and connectGranted just below S and at S, confirming that pre-S devices fall back to ACCESS_FINE_LOCATION and S devices need both SCAN and CONNECT.